When location services are off, the main screen's periodic location upload shows the "location service" prompt again every minute. Users who leave location off, or who haven't got round to enabling it yet, get a new dialog every cycle, and these probably pile up. The prompt should appear once while location stays off. It should be allowed to appear again only after location has been turned back on and then off again.

In UpLoadLocationDrive, a Runnable posted on refreshHandler checks LocationUtil.isOpenLocationService(baseContext, 15). If location is on, it reads the stored name, longitude and latitude and continues as before. If it is off, it zeroes the saved latitude and longitude and calls BaseUtils.showMessageDialog, whose callback opens the location settings screen with request code 14. Either way it reposts itself after 60 * 1000 ms. Nothing remembers that the dialog was already shown, so each tick with location off shows it again. Whether showMessageDialog replaces an open dialog or stacks a new one still needs checking, but either way the user is interrupted every minute.

I'll add a boolean field on the activity, locationDialogShown, starting false. The off branch shows the dialog only when the flag is false and sets it to true when it does. The on branch resets it to false, so a later switch-off prompts once more. A field is enough because the runnable always runs on the main looper. Holding a reference to the dialog would mean changing what BaseUtils returns, and the flag doesn't need that. Coordinates are still zeroed and the runnable still reposts on every tick. The flag is not reset when the user dismisses the dialog without enabling location, so the prompt stays quiet until location is switched on at least once. A test should check that consecutive off ticks produce exactly one dialog, and that an off, on, off sequence produces two.